The store tests' camera helper returns a fake photo file that holds only a few JPEG-looking bytes, not a real image. Code under test that decodes or uploads the captured photo cannot handle it. The helper should return a real, decodable image so that photo-dependent store flows can be tested end to end.

Right now takePhoto in StoreTestBase clicks the camera option in the latest dialog and takes the started camera intent. It then writes a temp ".jpg" file containing just the JPEG start marker and three filler bytes, and feeds its path back through receiveResult with request code 889 under "camera_result". Anything downstream that decodes the image, compresses it or reads its dimensions probably fails or gets null, because five bytes are not a real image.

I could write a larger valid image in code, but a real PNG kept in test resources at /data/img.png is simpler to maintain. I load it with getResourceAsStream and copy it into a ".png" temp file using try-with-resources, so the stream is closed. If the resource is missing, the stream is null and the test fails loudly, which is acceptable. The request code and extra key stay the same. The store tests that take a photo should now get past image handling; that needs a check.